Tapping a product in an order's details screen opens the product page with only the commodity id. The page cannot yet turn that id into the goods on sale in the store the home page matched, so the customer does not reliably see the right item. The tapped product should open as that store's goods, with its name shown and the page staying open.

Today `ProNPresenter` asks `queryCommodityIds` with a `CommissionQuery` (store ids, commodity ids) to map commodities to the ids on sale in a store. That endpoint takes an untyped `Object` body. `ApiService.getRedeemCommodityIds` already exists for the same lookup, but its body type `RedeemModule` has no fields and no screen sends it. The product page, when opened by a bare `commodityId` from an order row, needs exactly this lookup for the saved store. I would rather make `CommissionQuery` extend `RedeemModule` and route both callers through `getRedeemCommodityIds` than keep two endpoints for one query. So `queryCommodityIds` goes away, `ProNPresenter` switches over, and the `RedeemModule` doc gets updated. The product page then sends the store id from `AppConfig2` with the commodity id and loads the resulting goods.

Edge cases still need a look: no store id saved, and an empty result list. Those should probably be handled without a crash.

The test saves store "1001" and opens order "WJ202612010001". It taps the row for "东北大米 5kg" by walking up to the clickable parent. It should pin down three things. The started intent carries commodityId "501". A `ProDetailsActivity` built from that intent ends up showing "红富士苹果 1kg" in `tv_shop_name`. The page does not finish.